Code that walks a group's ancestry to lay out nested and hosted shapes has to go through the group's host object, or the collection's "parent group", to find the owning shape or group. Lookups should ask the group directly for its owning shape and ask the collection for its owning group. The group-transform and render-path code would then read plainly and stay consistent.

Right now Shape's transform walk reaches a hosted group's owner with group.getHost().getOwnerShape(). The render-path loop in GroupShape climbs through node.getShapeCollection().getParentGroup(). The metro blob converter uses the same getParentGroup() test. A group that sits in no shape collection has as its immediate parent the graphic frame whose drawing it is, and for a slide's root group that parent is not a Shape. So I will put the lookup on GroupShape itself: getOwnerShape() casts getParent_Immediate() to Shape with TypeChecker.asType, which gives null for the root group. The collection accessor becomes getOwnerGroup() to match.

Every caller has to move together. That means the three spots in the Shape walk loop, the render-path loop, and the converter's isGrouped check. Other uses of getParentGroup() or getHost().getOwnerShape() probably still need a look. A test should pin down two things for a group hosted by a graphic frame: its transform still applies the host's offset and flips, and a slide root group's owner shape is null.